When a player joins an arena, the waiting-lobby countdown task does not start as it should. The repeating waiting task should begin when no waiting task is running yet and the lobby is below the player threshold. This ensures waiting players get their lobby updates.

When a player joins, the code calls scheduleSyncRepeatingTask for the waiting task only if Arena.isNonZero(this.waitingTask) holds and the cached player count is below Arena.intTable[1]. That guard is inverted. waitingTask probably stays zero while no task exists. So with no task yet, the repeating task never gets scheduled. Once an id is stored, the check passes again and a second task is scheduled on top, which probably leaves the first one running as a duplicate.

The fix is to test Arena.isZero(this.waitingTask) so the task is created only when none exists. That matches how the rest of the method already uses isZero. I keep the size check unchanged. Whoever cancels the task still needs to check that it resets waitingTask to zero, or a later join won't reschedule. A test should join the first player and assert exactly one repeating task is scheduled. A second join should not add another.